The empty-parameters value that use cases take is referenced in several ways across the codebase. Java callers mostly write `EmptyParams.a`, some write `EmptyParams.EMPTY`, and Kotlin callers write `EmptyParams.a` or `EmptyParams.INSTANCE`. The name `a` says nothing about what the value is. Having several spellings for one "no arguments" value makes code harder to read and review, and keeps inviting new variants. Every caller, in Java and in Kotlin, should reach it in one idiomatic, readable way. Use case behaviour must not change.

In the settings presenter, every parameterless use case call passes `EmptyParams.a`. That covers `getSettingsUseCase`, `getConfigLocalUseCase`, `getAccountLocalUseCase`, `getFeatureAutoPayUseCase`, `clearPatternUseCase`, `clearPinCodeUseCase` and `getActiveCitizenDialogParams`. Some of these calls sit at the top of a stream, some inside `flatMap` lambdas in the PIN and pattern toggle handlers, and some are chained with `andThen` before `setUseBiometryUseCase`. Elsewhere the same idea is written as `EmptyParams.EMPTY` (the search container presenter) or `EmptyParams.INSTANCE` (the Kotlin search presenter). Callers get one concept through at least three names, and `a` is the least readable of them.

The root cause is that `EmptyParams` exposes its singleton inconsistently. Nobody reading `buildUseCaseObservable(EmptyParams.a)` can tell what `a` means without opening the type. Because some callers already use other spellings, a new call site has no clear convention to follow. I want one canonical form.

I plan to make `EmptyParams` a plain Kotlin `object`. Kotlin callers then pass the object by its bare name, `EmptyParams`, and Java callers use the generated `EmptyParams.INSTANCE` field. That is the standard interop shape, so neither language needs a custom accessor. I also considered keeping a named static field and simply renaming `a`, or keeping `a` and `EMPTY` as aliases of the same value. I reject both. Aliases preserve the drift I want to remove, and a hand-rolled field would give Kotlin callers a redundant qualifier. This choice means every call site has to be rewritten. In this file that is purely mechanical: only the argument expression changes, and the filters, `take(1L)`, schedulers and subscribers around each call stay as they are.

Behaviour should not change, because the value carries no data and the use cases probably ignore it. Some code may compare params by identity or equality, or switch on the type, and that still needs a look. If each reference still resolves to the single object instance, such code keeps working. The calls nested inside the `flatMap` lambdas need the same update as the top-level ones, or the file will not compile.

The rest of the project has to move together, because the old names stop resolving. Java callers such as the bank cards presenter, the feedback subjects presenter and the reservation notification scheduler switch to `INSTANCE`. The search container presenter moves from `EMPTY` to `INSTANCE`. Kotlin callers such as the menu items use case and the search presenter drop the suffix entirely. I should also search the whole project, including test sources and any mocks stubbed with `eq(EmptyParams.a)`, for the old spellings.

The compiler is the main safety net, since any leftover `a` or `EMPTY` will fail to build. Beyond that, a presenter test should verify that `getData` and the PIN and pattern handlers call their use cases with the empty-params singleton, which shows the stubs still match. A small test could also confirm that the Java-facing instance and the Kotlin object are the same reference, so an alias does not quietly come back.